The team select screen no longer builds against the newer libGDX we are moving to. It clears the screen through the GL10 class and centres its labels with BitmapFont.getBounds. Neither exists in that version. The labels are the "Pick A Side" / "Touch A Side" heading, "Home", "Away", "Confirm" and "Back". The screen needs to compile and render as it does now, with the same text centred in the same places, so that the rest of the project's upgrade can go through. Other menu screens are being brought over in the same pass.

Right now render in BasicTeamSelectScreen clears the colour buffer with GL10.GL_COLOR_BUFFER_BIT. It positions every label by subtracting half of largerFont.getBounds(text).width from a fixed x: screenCenter.x for the heading, 400 and 1589 for the side names, and 1423 and 495 for the button captions. The newer libGDX dropped the GL10 interface and the getBounds method, so this file fails to compile. No behaviour is actually wrong. The screen just has to move to the current API.

For the clear, GL20.GL_COLOR_BUFFER_BIT is the same constant through the GL20 interface, so swapping the import and the reference is enough. To measure text, the replacement for getBounds is GlyphLayout: constructing one with the font and the string lays it out and exposes a width. That keeps each expression's shape intact. I subtract the layout's width over two from the same anchor, so the positions should come out the same as before. The CountrySelectScreen changes in this pass use the same inline pattern, and keeping the files consistent matters more to me than micro-optimising.

I considered the alternative of drawing with the overload that takes a target width and Align.center, which another new screen already imports. That would drop the manual subtraction, but it changes how the x coordinate is read, from a left edge to the left of a centred box. It would also need a width per call, and that risks shifting labels slightly. Another option is to reuse one GlyphLayout field and call setText each frame to avoid allocating. That is a reasonable later cleanup. For now a new GlyphLayout per label per frame is a handful of short-lived objects on a menu screen, and the direct substitution is easier to verify.

One quirk I'm deliberately preserving: "Home" and "Away" are drawn with smallerFont but measured with largerFont. That was true with getBounds too. Fixing it would move those labels, which is outside the scope of a port, so I measure with largerFont as before and note it for later. The touchScreen branch keeps choosing between the two heading strings, and the "Away" label stays behind the !socCarCupMode check. I should also look at whether BitmapFont's draw still returns something this file relies on, and whether other getBounds or GL10 uses remain in files not yet converted.

There is little to unit test here beyond compiling. A useful check is to render the screen in both touch and non-touch modes, and with socCarCupMode on and off. Then confirm the heading is horizontally centred on screenCenter.x and the button captions sit centred on their 1423 and 495 anchors. The Home and Away labels should sit where they did before the upgrade.